When a general email configuration is duplicated with copiarA, the duplicate and the source end up sharing one receivers list. Adding or removing a receiver on either object silently changes the other. Each copy needs its own independent receivers list, so that editing a duplicated configuration leaves the source configuration untouched.

Right now copiarA passes getReceptores() straight into setReceptores on the duplicate, so both DTOs point at the same ArrayList. The Javadoc even admits it: mutations to one show up in the other. For a method that is supposed to produce a duplicate, this aliasing is a trap. Someone who edits the copy's receivers, for example in a form before saving, also corrupts the original.

I'll wrap the list in a new ArrayList<CasillaDeCorreoElectronicoDTO> when it isn't null and pass null through unchanged, so a missing list doesn't become an empty one. I'm keeping it a shallow copy: the CasillaDeCorreoElectronicoDTO elements stay shared, because deep-copying each mailbox would change identity semantics that other code may rely on. The Javadoc has to say this. A test should check that the copy's list is a different instance with equal contents, that adding to one doesn't change the other, that the same receiver objects appear in both, and that a null source gives a null copy. I should probably also check whether ArrayList is already imported.